The "sms" external-run command does not reliably open the messaging app. It relies on an old MIME-type trick that modern Android versions may not honour. Running "sms" alone, or "sms?number" with a phone number, should open a standard compose-message screen, with the number filled in when one is given.

Today, for ACTION_SMS, ExtApiHelper builds the intent by setting its type to "vnd.android-dir/mms-sms". That is an undocumented type tied to the stock messaging app. Many devices probably resolve nothing for it, so the command fails or behaves unpredictably. The documented way to compose a message is ACTION_SENDTO with an "smsto:" URI, which any SMS app can handle. So I give the intent that action and an empty "smsto:" data URI as the base. The branch that follows, which checks whether the param is null or empty, then needs a look. When a number is given, the data has to become "smsto:" plus that number, and the type must not be set. Setting it would clear the data, or the combination might not resolve.

The test drives the bridge through "ExtRun" "run" in two cases. With "sms?0101234" it asserts that the started intent has ACTION_SENDTO and data equal to "smsto:0101234". With plain "sms" it asserts the same action and data of just "smsto:". Together the two cases cover the number parameter and its absence.